ComposeCallLambda refers to a ComposableLambda type from the project's own app package and to a LambdaFunction type. Its constructor's content parameter is typed too narrowly for every variant, and its VerticalPicker call does not match the target's parameter list. The class should compile against the real Compose runtime types. Each variant should reach its composable with the right arguments.

Right now the class imports ComposableLambda from app.compose and LambdaFunction from app.function, and the constructor takes content as a LambdaFunction. But variant 0 casts this.content to Orientation before handing it to ComponentsKt.VerticalPicker, so a LambdaFunction-typed parameter cannot carry what that variant needs. I'll widen content to Object so each variant can pass its own kind of value. I'll also import ComposableLambda from androidx.compose.runtime.internal and drop the LambdaFunction import. The VerticalPicker call currently ends at composer0 and stable. It probably needs a trailing defaults int, so I'll pass 0, meaning no parameter is defaulted. Before relying on that, I need to confirm VerticalPicker's signature.

The doc comment says one variant maps to ActionButton. So ProfileComposables needs a @JvmStatic ActionButton that forwards its modifier, text, enabled, onClick, composer, changed and defaults to BottomButton. That is simpler than rewriting the call site. A test should check three things: variant 0 still passes the constant from b_2.C(24583) as its changed value, the ActionButton path renders the same as BottomButton, and a content value of the wrong type fails at the cast.